The favorite songs list behaves differently from the other song lists. Its song name and artist line is built from an HTML-formatted string resource, but it is not rendered as styled text the way the main favorites and top songs lists render theirs. The adapter also takes its view id from a third-party library's resource class rather than the app's own. Row and clear-button clicks should report the row's real list position, consistent with the other adapters.

Today the favorite songs adapter formats the name through string resource 2131952215 with the song name and artist, then passes the result through `StringHelper.cleanText`. The same resource in the top songs adapter is treated as HTML, so this list probably either loses the intended styling or shows the markup badly. I want it rendered through the shared HTML-to-spanned helper that the other adapters are switching to, so every list treats this resource the same way. The `R` import points at `com.google.firebase.perf.R`, which only works if that library happens to define `R.id.image`. I'm switching it to `com.evdelio.android.R` so the id comes from the app's own resources. The other view ids stay numeric literals for now.

The click dispatchers pass `holder.o()` as the position, and what that accessor returns is unclear. I'm replacing it with RecyclerView's `getLayoutPosition()`, matching the banned, main favorites and top songs adapters. I chose the layout position over the adapter position because it is what the user actually tapped. During a pending adapter update the two can differ, so a listener that removes items by index should still be checked. A test should pin down three things: a tap on a recycled row reports that row's current item and position, the clear button does the same, and the name view shows styled text without literal tags.